The company selection screen calls its action bar through unclear single-letter methods (`a(true)`, `b(true)`, `a("…")`). These probably don't match the public support ActionBar API, and nobody can tell what they do. The screen should call the action bar by its real, readable names, so the code builds cleanly and stays maintainable. Its behaviour must stay the same.

Right now `CompanySelectActivity` sets up its toolbar and then calls `getSupportActionBar().a(true)`, `.b(true)` and `.a("Selecione uma conta")`. From the arguments, these are probably the up-arrow toggle, the home-button toggle and the title setter. The same `.a(String)` form sets the title to "Busca: " plus the query when a search is submitted. It restores "Selecione uma conta" when the search is closed. I want each call mapped to `setDisplayHomeAsUpEnabled`, `setHomeButtonEnabled` and `setTitle`, with the same arguments, so the behaviour does not move. I'm not adding a helper or a wrapper around the action bar. That would hide the standard API that readers expect.

The same pattern appears in other places and has to be fixed with this screen, or the build stays broken. `DashboardActivity` uses the action bar, drawer listener and header view calls, and the `onResult` callback becomes `onSuccess`. `DateRangeFilter` builds its dialog the same unclear way. The remaining call sites still need a look. A test should check three titles: the initial "Selecione uma conta", "Busca: <query>" after a submit, and the original title after the search is cleared. It should also check that the up navigation stays enabled.